When the form-load listener runs for a process instance that has no product record in BO_QLC_CSDJYS_CPJBXX yet, the freshly filled product data is handed to an update call. That data has no id or bindId, so it is never stored, and $BODATA ends up as an unsaved object. The load also fails when the linked project master data (xmxxMd, or the BO_TRU_XTXM_MD_XTXMXXB row for the project number) is missing. The wanted outcome is a product record that gets saved under the current process instance, and a form that still opens when the master data is absent.

In the product-record routine, the listener queries BO_QLC_CSDJYS_CPJBXX by bindId. If nothing comes back, it creates an empty BO, copies the fields from xmxxMd into it, sets SFSCJZ to "1", and calls SDK.getBOAPI().update. The existing comment says outright that a new BO goes to update with no id or bindId. An update keyed on a missing id has nothing to write to, so the record is never saved. The BO then gets placed into $BODATA as though it had been stored.

I want to keep the lookup and the field copying as they are and change only how the record is saved. When bo.getId() is empty I call create with the table name, the BO, bindId and pec.getUserContext().getUID(), which ties the record to this instance and to the current user. When an id is present I keep calling update. I check the id rather than whether the query returned something, because the id is exactly what update needs. I also rewrite the comment so it says the new record is created under the instance when it is saved.

The same load breaks in other places when master data is missing. The counterparty sync dereferences xmxxMd.getBindId() with no guard, so I return early there when xmxxMd is null. The block that fills counterparties when the count is "0" reads xmxxMd.getString("RZFID"), so I add xmxxMd != null to its condition. Later, mdRowMap from the xmbh lookup is used right away through getString("SFGLMXM"), so I return when it is null. These guards probably match how the routine above already returns early before its BO query. I still need to check that nothing after each early return expected the work it now skips.

For tests, a new instance with no product record should end up with exactly one saved row, bound to the instance with SFSCJZ set to "1", and $BODATA should carry that saved record. An instance that already has a record should get it updated, not duplicated. Loading with no project master data, and with a project number that has no matching row, should finish without an exception.